The text-editing screen (VAO_TextEditingActivity) is hard to read and maintain. Its view lookups carry casts that add nothing. It hands back its result as a bare -1 with a comment explaining that this means "OK". It clears the text shadow with -1 as a colour. Loop and callback parameters have unclear names such as i2 and longid. Sibling screens have the same habits. The code should say what it means directly, using the named Android values and plain names. Behaviour must stay exactly the same, because other screens depend on the result code and the static hand-off fields.

Right now onCreate in this activity looks up about twenty views, and nearly every lookup is wrapped in an explicit cast. The casts are to LinearLayout, GridView, SeekBar, EditText and ImageView. They are redundant, because findViewById is generic and infers the field's type. They make the block noisy and hide the one real oddity: fontGrid is assigned twice from R.id.fontGV. That is harmless, and I am not dealing with it here. I only drop the casts, so each field still gets the same view. The project probably already compiles against an SDK that has the generic signature. The homeButton line has no cast and clearly compiles, which supports that.

The second problem is magic numbers. After cropping the rendered text, the done path calls setResult(-1), with a comment saying that -1 is Activity.RESULT_OK. The shadow toggle clears the layer with setShadowLayer(0, 0, 0, -1). In both places the literal is correct but opaque. RESULT_OK is defined as -1, so swapping in the constant changes nothing at runtime, and the comment can shrink to what still matters. The result travels through the static fields enteredText and resultBitmap rather than an Intent. For the shadow, -1 as an int colour is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Since the radius is 0, the colour never renders anyway. The existing comment already says a radius of 0 removes the layer. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not.

Third, the names. The loop that fills textColors from the TypedArray uses i2 as its index, even though there is no outer i. The three onItemClick overrides, for the colour, background and font grids, name their last parameter longid. I rename these to i and id. Those are the conventional names, and id matches the AdapterView signature. The bodies never read id, and the index is scoped to its loop, so nothing else refers to these names.

I am choosing the named constants over a static import or local aliases because the activity already inherits RESULT_OK. That keeps the call identical in form to what the other screens will use. The same cleanup is going through sibling activities. The image-from-video and fade-in/out screens use RESULT_OK in onActivityResult and onBackPressed and drop their FrameLayout casts and the imports those casts needed. The sticker screen gets the named metadata and resource constants. Keeping this file in step means a reader sees one idiom everywhere.

The sticker screen matters here. It checks resultCode against RESULT_OK for request 124 and then reads VAO_TextEditingActivity.resultBitmap. So the value this screen sets must stay exactly -1, and it does. I am not touching the order of setResult, finish and the interstitial afterwards. finish only schedules teardown, so the ad can still show from this activity.

Since nothing observable should change, a test needs to pin down behaviour, not structure. It should confirm that finishing the editor yields a result code equal to RESULT_OK, and that the sticker screen then adds resultBitmap as a sticker. It should also confirm that toggling the shadow off leaves the EditText with a shadow radius of 0. Picking items in the colour, background and font grids should still apply textColors[position] to the text or background, and the chosen font asset to the typeface. A clean build confirms that the cast removal and the renames compile.